When a request comes back with a status other than 200, the result callback is never notified. The caller waits forever with no success and no failure. Any non-200 status should produce a failure report that includes the status code, so callers can react.

Right now `ResultRequestCallback.a` checks whether `response.b().f()` is 200. If it is, the body goes to `ResponseHandler.handleResult`. Any other status falls through and nothing happens. The comment admits this: "A non-200 status reports nothing to resultCallback." The code assumes only 200 reaches this path, but other statuses do reach it, and then the `JPResultCallback` consumer never hears back. The sibling callbacks have the same silence on their transport-failure path `b`. They are changing together so that failures reach the callback there as well.

The fix is an else branch that calls `resultCallback.onFail("response code : " + status)`. It follows the message form `ParamRequestCallback` is getting for its own non-200 case. There `onFail` also takes the code, but here it takes only a string. I'm not routing this through `handleResult`, because that would try to parse an error body as a result. The class comment needs updating to describe the new behaviour. A test should send a non-200 status and check that `onFail` is called exactly once with the code in the message, and that a 200 still goes only through `handleResult`.